In SpriteSheet, a comment names a `shortData` array that does not exist; the code reads `GameData.scriptData`. A boolean local has a name that suggests a built-in palette when it means a shared palette. Both should say what the code does, so future readers aren't misled.

In `loadImage`, the comment describes `shortData[idx]` and `shortData[idx + 1]`, but every access goes through `GameData.scriptData`. The stale name sends a reader looking for an array that isn't there. Further down, `loadPalette(idx + 3)` returns whether a shared palette was read into the scratch buffer, yet the local holding that result is called `hasBuiltinPal`. The comment at the branch already speaks of a "shared palette already in scratch", and there the block's own colors are skipped with `skipBytes(paletteSize * 2)`. So "builtin" reads as the opposite of what the flag means.

I'll fix the comment to name `scriptData` and rename the local to `hasSharedPalette`. Behaviour stays the same. The local is used in only the two places here, so nothing else has to follow. The same naming cleanup is going on in nearby files, where comments say `flags`, `params` and `scriptData` correctly. No new test is needed beyond confirming the file still compiles.